The license definitions pass their data to the License constructor under inconsistent, outdated parameter names. The Sunsoft license still uses fullText and sameLicenses. It should use the constructor's current naming so it builds and reads the same as the other licenses.

The Sunsoft entry builds a License with id, name, a null url and the category "Permissive". The main license body goes in as fullText, and a list of alternative wordings goes in as sameLicenses. Across the license files the same concepts carry many names: fullText, licenseId, key, identifier, rawText, possibleTexts, references and others. The constructor now settles on text for the body and aliases for the alternative forms. So this file should pass text and aliases, the names the ST_MCD_2_0, ErlPL and PyCrypto entries also move to.

I only rename the named arguments. The string contents stay byte-for-byte identical, including the trailing "\n\n" on the body and the alternative phrasing of "restriction" inside the alias. Matching probably depends on that exact text. A test should check that SUNSOFT still exposes the same text and the same alias list. The remaining license files still need a look for leftover old parameter names.